The uniffi converters for the game center list still route their allocation-size arithmetic through the `unnamed.Strings` helpers. UserGameInfo's converter is one of them. The record size should be just the plain sum of its four optional-string field sizes, and this package should stop depending on that helper. That keeps the sizing code simple and free of the extra dependency.

Right now `allocationSize_I7RO_PI` in the UserGameInfo converter sums the optional-string sizes of title, desc, color and textColor. Each partial sum is wrapped in a nested `Strings.checkedSize` call. That is the only reason this file imports `unnamed.Strings`. Other converters, such as VoiceItem, Extra, ButtonBean, RecommentUser and the homepage ones, are being cleaned up the same way by dropping their `Strings` wrappers. So I'm handling this file to match them rather than swapping in some other checked-add helper.

I'll make the return value a plain long addition and remove the import. The term order stays the same (title, desc, color, textColor), which probably matches the order `write` emits. I'll keep the existing grouping parentheses, even though they're now redundant. Dropping `checkedSize` also drops whatever checking it did on each partial sum. I can't confirm from here what that check was, so that needs a look. A test should check that `allocationSize_I7RO_PI` equals the sum of the four field sizes, both when fields are null and when they are populated. It should also confirm the value is big enough for what `write` emits.